Tax breakdown output has two problems. When an individual tax has a blank label, that empty label still goes into the list of identifiers used for a breakdown line, producing empty or malformed text. Also, two taxes with the same inclusion type, the same rate or amount, and the same name are ordered unpredictably. Blank labels should be left out, and that ordering should be stable.

While building identifiers, the loop looks up each IndividualTaxBreakdown by taxId in sortedTaxBreakdownAmountsByTaxId and adds its label without checking it. A blank label then lands in the identifiers list, which is sorted and probably joined into the displayed text, leaving stray separators or empty entries. I'll skip any tax whose label isBlank, the same way the loop already continues past other entries. Only the label is dropped from identifiers; I haven't traced whether that tax's amount still counts toward totals elsewhere, so that needs a look. If every label is blank, identifiers ends up empty, and whatever consumes it must cope with that.

In the comparator, when inclusion type and percentage match, or inclusion type and amount match, it falls back to comparing name, in reversed argument order. Equal names return 0, so the order of same-named taxes depends on input order. I'll add a small helper that compares by name and, on a tie, by taxId, keeping the reversed order at both call sites so existing orderings don't change. I'm assuming taxId is non-null and Comparable. Tests should check that blank labels are excluded from identifiers, and that two same-named taxes with equal percentages, and with equal amounts, sort the same way whatever order they come in.